Several observer adapters that implement FunctionAdapter do not compile, including this FunctionObserver. They try to satisfy the function-delegate member as a Kotlin property. They need to implement that member the way the interface declares it. Equality and hashing should keep following the wrapped function, so LiveData still matches observers that wrap the same function.

Right now FunctionObserver provides `functionDelegate` as an overriding `val` with a getter that returns the wrapped function. `equals` and `hashCode` read it the same way. FunctionAdapter probably declares `getFunctionDelegate()` as a plain interface method. Kotlin lets me read such a getter with property syntax, but I cannot override it with a property, so the override does not line up with the interface. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

I could leave the `other.functionDelegate` reads in `equals`, since property syntax still works for reading. But calling `getFunctionDelegate()` on both sides keeps the file consistent, and I am making the same edit in the other adapters. Dropping FunctionAdapter altogether would lose equality with other FunctionAdapter observers wrapping the same lambda, which is how removal by function works. The behaviour should otherwise stay the same. A test should check that two FunctionObservers around the same function are equal with equal hash codes, and that wrappers of different functions are not equal. It should also check that an observer which is not a FunctionAdapter never compares equal.